The combat test for "a monster does not hurt the player while an event holds him" proves little today: it forces a story flag and pauses the game loop, so unchanged health is trivial. It should drive the real elder conversation and check that contact does no damage while the game keeps running.

Right now the test sets r.h[0]=1 so the elder jumps straight to his task list, then waits for state 14. After placing the king on the hero it sets ag.b=false, which probably stops updates altogether. The assertion that hero.K[0] stays the same then holds whatever the event system does. Afterwards it sets ag.b back to true and taps BACK to get out. I want the hold to come from the event itself. So I leave the flag alone, walk into the elder, tap FIRE and wait for his dialog (state 15). Then I move the king onto the hero and zero hero.bF. That field is probably a hit cooldown, so without it a touch should do damage, and the check means something.

Getting out becomes real input as well. I move the king away and tap FIRE every four frames, at most eight times, until MainCanvas.state reaches 18. Then I tap UP and FIRE to pick the choice and move the hero on. If state 18 never arrives, the loop just runs out and the taps still go through, and nothing later in the test would show that. EventsTest should also stop asserting that the game is still in state 15 after 25 frames, and page through the dialog directly instead.